The check-in/check-out screen is written against single-letter names that are hard to read: callbacks typed `d_2`, `b_2` and `l`, a page listener `ViewPager.j`, and calls such as `p()`, `K(...)`, `builder.g/k/h/n` and `ButterKnife.a`. These are not the public names of Retrofit, the support library or ButterKnife, so nobody can safely read or change the screen. It also still clears `DamageFragment.damagePointList`, which the damage page now exposes as `damagePoints`. The screen should use the documented library APIs and the current damage field name, and its behaviour should stay exactly as it is.

The activity loads the checklist, then the vehicle damage points, then builds the pager. It also drives page changes through buttons and confirms submission in a dialog. All of that is done through names whose meaning is unclear. The network calls go through `.u(new d_2<...>())`, with overrides `b` and `a`, and read `response.c()` and `response.a()`. The activity implements `ViewPager.j` with overrides `d`, `c` and `i`, and registers itself with `viewPager.b(this)`. The fragment manager comes from `p()`. Page moves use `viewPager.K(...)`. The confirm dialog is `android.support.v7.app.b_2.a_2` with `g`, `k`, `h` and `n`. None of these match the public APIs of the libraries the project uses. Other activities in the same change, such as the home and final-post screens, are moving to `retrofit2.Call`, `Callback` and `Response` and to `ButterKnife.bind`. This screen has to follow.

I map each call to the public API it stands for, by its signature and by how it is used. `u` with a callback is `enqueue`. The callback's `b(call, response)` is `onResponse`, and `a(call, t)` is `onFailure`. `c()` on the response is `isSuccessful()`, and `a()` is `body()`. The listener interface is `ViewPager.OnPageChangeListener`. Its one-int `d` logs a "StatePage", so it is `onPageScrollStateChanged`. The three-argument `c` is `onPageScrolled`, and `i(position)` is `onPageSelected`. `viewPager.b(this)` is `addOnPageChangeListener`, and `K(item, smooth)` is `setCurrentItem`. `p()` is `getSupportFragmentManager()`, and `p().c(id)` is `findFragmentById`. On the dialog, `g` is `setMessage`, `k` is `setPositiveButton`, `h` is `setNegativeButton` and `n` is `show`. `ButterKnife.a(this)` is `bind(this)`. I could wrap these in small helpers, but a direct rename keeps the screen in line with its sibling activities and with the library documentation.

The damage page now declares `public static List<VehicleDamagePointList> damagePoints`. Both places here that clear it, `onBackPressed` and the Cancel branch, need the new name. So does the comment that explains why the list is cleared: it is static and outlives the screen. The final-post activity also reads that list, so it probably needs the same rename. Any other users of the old field name still need a look.

Nothing about the control flow should move. The checklist request must still run first. Its success path must still lead to the damage-point request, and a connection failure must still end the chain without building the pager. The damage request must still set `TransactionPagerAdapter` on success, on an unsuccessful reply and on failure alike. A null damage body must still leave the transaction's existing points in place. On page 0 the Next button must still check `vehicleKm` against `vehicleKmCopy`: strictly greater in mode 2, greater or equal in mode 1. The Submit path must still cast the fragment found under `R.id.viewPager` to `SignatureFragment`, call its `onViewClicked`, and only then show the confirmation. The dialog text must still differ by `getIsReplacement() == 1`.

Because these are public library names, the override signatures must match exactly. For example, `onPageScrolled(int, float, int)` must keep its parameter types. Otherwise the `@Override` annotations fail, or the methods are silently never called.

A test should confirm the following. Selecting page 0 labels the left button "Cancel". The last page shows "Submit". The Back and Cancel paths empty `DamageFragment.damagePoints`. With a stubbed service, the pager gets its adapter on success, on an error response and on failure of the damage request. Finally, the confirm dialog shows the replacement wording when `getIsReplacement()` is 1.